Several test classes that run through the shared Screens base each clean up files that imports write under /sdcard. Each class lists its own paths in its own @After method. WaypointTest deletes android.txt and hola.txt, and PlannerCallsTest deletes android_avio.txt and hola.txt. Because the lists differ, any test class that triggers an import without its own cleanup leaves files behind, and those files can affect later tests. The cleanup should happen once for every screen test and cover every import file the code writes. While in the file, the editor helper in WaypointTest takes an argument it never uses, and that should go.

Today WaypointTest has a removeImportFile method marked @After. It deletes /sdcard/QRouting/android.txt and hola.txt, then the QRouting folder, then /sdcard itself. PlannerCallsTest's close method repeats the same pattern after closing its database, but it deletes android_avio.txt in place of android.txt. Both classes extend Screens. The problem is that cleanup belongs to each subclass, so the set of deleted files depends on which class ran. A class that forgets the hook, or deletes only some of the files, leaves state on the shared filesystem for the next test.

I'll move the cleanup into Screens as one @After method. It will loop over android.txt, android_avio.txt and hola.txt under QRouting, then QRouting, then the empty name, which gives /sdcard. The order matters: File.delete only removes empty directories, so the files must go before the folders. Deleting a file that does not exist simply returns false, so one combined list is fine even for tests that never import anything. JUnit runs a superclass @After after the subclass's own @After, so PlannerCallsTest's close can keep closing db and drop its file deletions. WaypointTest loses its @After entirely, along with the org.junit.After import. Another test file no longer uses java.util.Arrays, so I'll remove that import there too.

While I'm in WaypointTest, I'll change the static editor helper. It takes the fich_wpt list but only reads opened.intent to build edit_wpt through Robolectric. I'll drop the list parameter and update its three callers. WaypointTest probably still imports java.io.File for other uses, which I'll check before touching imports.

No new behaviour needs its own test. The existing waypoint, planner and import tests should still pass whatever order they run in. The sign that this works is that /sdcard/QRouting is gone after any screen test, whichever subclass it came from. If an import ever writes another file name, that name must be added to the base list, or the folder deletions will quietly fail.